The search text watcher controls the location dialog's handler using bare numbers 1 and 3, and only comments say what those numbers mean. It should refer to the handler's named message codes, so it stays correct and readable if those codes change.

Right now afterTextChanged calls dialog.handler.removeMessages(1). Blank or whitespace-only text then gets sendEmptyMessage(3). Any other text gets a Message with what = 1 and the live Editable as obj. Comments explain that 1 is LocationHandler.MSG_SEARCH_ANY and 3 is MSG_CLEAR_SEARCH. So the meaning lives only in comments, and if someone renumbers the constants in LocationHandler, this watcher will quietly send the wrong messages.

I'll use LocationHandler.MSG_SEARCH_ANY and LocationHandler.MSG_CLEAR_SEARCH directly, and cut the comments down to what the code does and why. This only works if those constants can be reached from this class. They are probably static fields, but I still need to check their visibility. Behaviour must not change: debounce by removing the pending search, clear at once on blank input, and post the live Editable. A test should check that blank text sends the clear message and no search, and that non-blank text leaves exactly one pending search message.